The bundle helper class does not compile against kotlin.Pair, because it reads fields that Pair does not expose. It also carries a map badge view factory that has nothing to do with bundles and pulls tutorial and map SDK types into a misc utility. Java callers need a plain Kotlin-style bundleOf(pairs) entry point that keeps null values. The class should cover only Bundle packing and repeated hashing, so it builds cleanly and stays focused.

Today toBundle reads each pair through pair.m and pair.n. Those are not the public accessors of kotlin.Pair, so I switch to getFirst() and getSecond(). The class also has createViewProvider, which wraps a BadgeView in a ViewProvider. That is the only reason BundleHelper imports app.tutorial.BadgeView and the Yandex ViewProvider. Its one caller, PickupMapViewModel, can build the ViewProvider and BadgeView inline with the same arguments (null, null, 0, 28, true), so I remove the factory and those imports and update the class comment to match.

For Java callers I add a varargs bundleOf(Pair<String, ?>...) that calls toBundle(pairs, true, 0), so a null value is kept rather than dropped. AdapterAttacher currently calls bundleOf with three arguments. It must call toBundle instead. It passes allowNulls false with mask 2, and mask bit 2 forces allowNulls true, so its behaviour stays the same. Kotlin files that imported app.misc aliases such as argumentsOf, createBundle and createArguments can alias androidx.core.os.bundleOf instead. I still need to check for other callers of these names. A test should pin down three cases: bundleOf keeps a key with a null value, toBundle with false and mask 0 omits that key, and mask 2 keeps it.